The detail screen's binding still refers to a view model in the old `pairing` package, so it is out of step with the pairing screens that now use the `app.pairing` model. The binding should take the pairing view model, so the detail layout can be driven by it and the module compiles against the current types.

Today DetailBinding imports pairing.DetailViewModel. It declares a protected mViewModel field of that type and an abstract setViewModel that accepts a nullable DetailViewModel. The implementing class casts in setVariable for BR.viewModel and overrides that setter, so both have to move together. I am switching the type to app.pairing.PairingViewModel in the field, the abstract setter and the class comment. Keeping DetailViewModel as a subtype or an alias would leave the stale package reference in place, so I am not doing that.

DetailBindingImpl needs the matching override and cast. Its R import is moving as well. The setter still accepts null. The 22 view fields and the constructor assignment stay as they are. Any caller that passes a DetailViewModel probably still needs a look. A test should check that setVariable with BR.viewModel and a PairingViewModel returns true and stores the model, and that an unrelated id returns false.